In the diary book seller list, scrolling back and forth makes rows show stale or growing artifacts. When a row with a stage topic is recycled for one without it, the old stage name stays on screen. The divider lines between seller entries and the padding between product items also get thicker or repeat each time a row is bound again, and the old nested seller adapters stay registered. Rows should look the same no matter how often they are recycled, and recycling should not leave old adapters hanging around.

In the outer adapter's convert path, mStageTv gets text only when item.phaseTopic is present. There is no branch for the other case, so a recycled view keeps the previous row's stage name. For the nested seller list, each bind creates a new DiarySellerAdapter, sets it on the same recyclerView and then calls addItemDecoration with a new HorizontalDividerItemDecoration. Decorations pile up on a RecyclerView, so every rebind adds one more divider and the spacing grows. The product list has the same problem: mProductRecyclerView gets a new DiaryProductAdapter and another LinearPaddingItemDecoration on every bind.

For the stage text, I add an else branch that clears mStageTv. For the decorations, I could remove every decoration before adding a fresh one, or keep a flag on the view. It is simpler to treat "no adapter yet" as meaning first bind, because the adapter is set on every bind right after that check. So I read getAdapter() before replacing it and add the decoration only when it was null. The seller adapter looks like it holds some registration, and I call its unregister2() on the outgoing adapter before I drop it so the old one stops listening. What unregister2 does exactly still needs a look, including whether calling it twice or on a never-registered adapter is harmless. The instanceof check guards against any other adapter type sitting there. I create the adapters again on each bind, the same as before.

Edge cases are a first bind with no topic, where clearing the text is harmless, and views that go back and forth between rows with and without phaseTopic. A test should bind a holder several times and assert that the decoration count stays at 1 for both nested lists. It should also bind a row with a topic and then one without, and assert the stage text is empty. Finally, it should check that unregister2 is called once on the replaced seller adapter.